The Issue93Test GUI tests break whenever the main window's menus or tool bar shift. They click fixed screen coordinates to reach Edit > Customize..., to press the newly added Clone button at the end of the tool bar, and to open the Log window. After a layout change, those clicks land on the wrong item or on nothing. The tests should reach the same dialogs and windows reliably, so that they check issue 93 and not pixel positions.

Right now each test that reaches Customize... opens the Edit menu at (105, 12) and then clicks (150, 63), assuming Customize... sits at that exact spot. That is fragile. Customize... is the entry just above Preferences, which is the last one, so two "Up" presses from the opened menu, with short pauses, followed by Return select it no matter how tall each item is. For the Log window I would swap the tool bar click at (607, 39) for the ctrl+l accelerator, which is Query > Log. The repository is selected first, so the shortcut acts on it. The waitForWindow(" - Log") that follows still confirms the window opened.

The Clone tool bar test is harder. After OK in Customize, the new button goes at the end of the tool bar. At the current window width it probably overflows, so (690, 39) is not the button. There is no accelerator that tests the tool bar button itself, so I have to click it. I would resize the main window with xdotool windowsize to 1600×625, getting its id from waitForWindow(MAIN_WINDOW, 5). Then I wait a second for relayout and click (1294, 39), where the whole tool bar is visible. That coordinate is still fixed, but it is now tied to a known window size. The test should show that the Clone dialog opens from both the shortcut and the button, and that the Log window opens.